The app loads remote pictures through the com.appillary.urlimageviewer UrlImageViewer class. That covers Facebook profile pictures of recipients and contacts, product images from our server, and user-uploaded option images. We want every activity to move to the com.koushikdutta.urlimageviewhelper library, so that all screens use one maintained image-loading helper instead of the old one. The view cart screen is one of the places that still depends on UrlImageViewer. Its recipient picture, product thumbnails and user-uploaded images should keep loading exactly as they do now, through the new helper.

EvvirelViewCartActivity calls UrlImageViewer.setUrlDrawable(imageView, url) in four places. One sets the recipient's Facebook picture when the view is set up. One does the same when a contact is picked and its type is "fb". The other two are in the cart item view: one loads the product image from EvvirelConstants.SERVER_URL plus "gifts/images/" and the rebuilt image name, and one loads a user-uploaded option image from SERVER_URL plus "gifts/" and the option value name. The URLs themselves are fine. The work is only about which helper class does the loading.

UrlImageViewHelper in com.koushikdutta.urlimageviewhelper has a static setUrlDrawable(ImageView, String) with the same shape. So the smallest move is to swap the import and rename the class at each call site. I'll keep the two-argument overload rather than pass placeholder resources. The old calls passed none, and adding one would change what the user sees while an image loads, which is outside this task. The surrounding logic stays as it is: the branch that sets R.drawable.my_account for non-Facebook contacts, the click listener on the product image, and making the user image view visible before loading into it.

Other activities need the same treatment: the swap cart, both recipient details screens, birthday listing, wishlist, edit contact and contacts listing. Probably there are more callers elsewhere too. I need a project-wide search for com.appillary so that no file still imports the old package. Without that search, removing the old library from the build would break compilation. The build configuration also has to gain the new library and, once nothing references it, drop the old one. That still needs a look.

There is little to unit-test here. A build with the old dependency removed proves no references remain. A manual run of the cart screen should check the recipient Facebook picture, a product thumbnail and a user-uploaded image each load. Views reused in the cart item list should also still show the right image and not a stale one.